The app's startup code calls the database and ads libraries through unclear, meaningless names, so it is hard to see what runs at launch or to check it against the library documentation. Startup should call these libraries by their real public entry points, with the same behavior.

Right now Application.onCreate sets clickCount so an interstitial appears early. It then calls v_2.w(this) inside a block synchronized on v_2.class, and starts ads with s2_2.b().c(this, configuration), passing an AdsInitListener. From what follows, v_2 is probably the Realm entry point and s2_2 the mobile ads singleton. I plan to call Realm.init(this) directly and drop the synchronized block, assuming Realm's init guards itself; that still needs a check. The ads call becomes MobileAds.initialize(this, configuration). The other steps stay where they are: FavoritesManager.init, ApiClient.init and the ProcessLifecycleOwner observer.

The same renaming has to reach MainActivityResultListener, which moves to the consent form's dismissed callback and canRequestAds(). It also has to reach the tests, which now read MobileAds.initCount. A test should confirm that ads start exactly once after consent, even if the consent callback fires again, and that startup still runs in the same order.